In BitmapLoadTask's background decode routine, the local that holds the decoded image is called bitmap2. Yet there is no first bitmap it sits beside, so the name reads like a leftover and makes readers hunt for a companion variable. The rename should be made in the comments too. The wanted outcome is a plain, self-explanatory name, with no change to how images are decoded, sampled or returned. This is part of a wider cleanup that gives meaningful names to locals and parameters across the client so the code is easier to follow.

The background method in BitmapLoadTask sets up BitmapFactory options with RGB_565 and reads the context, URL and suffix from the argument array. It holds its result in a local named bitmap2. That local is set to null when the URL is empty. In the switch's default case it is assigned from a bounds-only decodeFile call with inJustDecodeBounds set to true. It is assigned again from the real decode once inSampleSize is chosen from the larger of the width and height ratios. It is returned on OutOfMemoryError and at the end. The suffix "2" carries no meaning, because no other bitmap local sits beside it.

I am renaming it to bitmap at every use, and I am also fixing the comment in the OutOfMemoryError handler so it names the right variable. I don't want to restructure anything here, for example by returning null directly in the catch or dropping the assignment from the bounds pass. The comment relies on the current flow, so keeping the change a pure rename keeps it easy to review. I should check that no other local or field called bitmap already exists in the method or the class. A clash would shadow it or fail to compile. The Bitmap type is written fully qualified, so a clash with an import is not a concern.

The matching renames in TextImageAdapter, ModuleItemAdapter, PreviewAnimationListener and the LoadHistory runnables follow the same idea and need no extra work here. No behaviour changes, so a test only needs to confirm that an empty URL still yields null and that a cached file still decodes with the same sample size.